Our Robolectric test classes each force the stock Android Application instead of whatever application the test environment would otherwise pick up. This override is repeated in every class and is no longer wanted. The tests should run without a per-class application override and still pass.

Right now every Robolectric test class, PermissionCheckServiceTest among them, carries @Config(application = Application.class). That pins android.app.Application as the application under test, so the default that would otherwise apply, probably the manifest's application, is never used. The override was probably added because the app's own startup did not work under Robolectric. The same attribute appears in every class. I will drop the application attribute everywhere rather than keep it in each file. Whatever default now applies, and whether any project-wide test configuration changes along with this, still needs a look.

Some classes, such as AccountStorageTest and AutofillAuthenticationTest, also set shadows and instrumentedPackages. Those keep their @Config and lose only the application attribute. Elsewhere the android.app.Application and Config imports become unused and should go. In PermissionCheckServiceTest the AuInitService is still built with Robolectric.buildService and checked through shadowOf. The test still has to show that the app itself may bind and a caller without a registered signature may not, now under the default application.